The Parcelable creators in the auth package read their fields through a reader class whose methods have single-letter or otherwise meaningless names (i0, X, O, G, P, h0, N), imported from a local safeparcel package. Code written against it is hard to read and review, and it does not match newer code that already uses the Play Services SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Please move these creators onto that standard reader, with its descriptive method names, so every creator reads parcels the same way. How each parcel is decoded must not change.

Each creator does the same thing today. It reads the object header to get an end offset, then loops while the parcel position is below that end. On each pass it reads a field header, switches on the field id, and reads a string, boolean or int into a local variable. It skips ids it does not know, and finally checks that reading stopped exactly at the end. In this creator, fields 1 to 7 feed a PhoneAuthCredential. Strings default to null and the two flags default to false. The problem is not the behaviour but the calls: i0, X, O, G, P, h0 and N say nothing about what they do. They also come from a local safeparcel package, while newer code already imports the gms reader.

The mapping follows from how each call is used. i0 produces the end offset, so it is validateObjectHeader. X is readHeader and O is getFieldId. G fills strings, so it is createString, and P fills booleans, so it is readBoolean. In the ActionCodeSettings creator, Z fills an int, so it is readInt. h0 is skipUnknownField and N is ensureAtEnd. I could keep the local class and add readable aliases, but that leaves two readers that can drift apart, so I switch the import instead. I leave alone the case 1 continue and the class name, which is unclear for a creator that builds a PhoneAuthCredential. Changing either is a separate matter.

The same swap has to happen in every creator that imports the local reader: the UserProfileChangeRequest, EmailAuthCredential and ActionCodeSettings creators, and any others. Whether anything still depends on the local safeparcel package needs a look before it could go away. Tests should write each object and read it back, and get equal fields. A parcel carrying an extra unknown id should still read. Missing fields should keep their null or false defaults. Fields written out of order should land in the right variables.